The course's section screen never shows the open course's sections, because nothing fills its lesson option list. It should list one row per section the extracted course has. Each row should carry that section's state and its share of finished progress rows, and stay current as the course changes.

Right now CourseViewModel keeps courseItems in step with the progress rows filtered to the open course. Nothing ever writes lessonOptionList, so the section screen's list stays empty. The rows can be derived completely from what uiState already holds: the content's skills, the course item's per-section states and the stored progress rows. CourseUiState.sectionItems() computes exactly that, and before extraction it returns nothing. I'll add one more collector in courseScope. It maps uiStateFlow through sectionItems(), applies distinctUntilChanged, and writes the result back with uiState.update.

The distinctUntilChanged step matters. The collector writes into the same state it reads, and each write that changes it emits again. Without the check, every update would trigger another pass. With it, the second pass yields an equal list and stops there.

Another option is to recompute the rows at every place that changes content, state or progress. I'd rather keep a single derived source than scatter those calls. The click routing for quiz and listening rows changes alongside this. The test should check that the downloaded course lists only its own sections, with the right states and finished shares, and that each row opens.